The settings screen and many other screens still depend on the third-party `vch.qqf.common.utils` helpers for small jobs: looking up the launcher mipmap, reading the app version name, and debouncing button clicks. We want these screens to rely on the app's own utilities instead, so that this external helper dependency shrinks and can eventually go. Users should see no change. The logo still appears, the version row still shows the version name, and menu items still react once per tap.

Today the settings fragment calls QfqResourceUtil.getMipmapId to set the logo image. It calls QfqSystemUtil.getVersionName to fill the "version" menu item, and QfqFunctionUtil.setClickEvent to wire the non-special menu rows to handleItemClick. Those three imports are the fragment's only tie to the vch.qqf utilities. Other screens use QfqFunctionUtil.setClickEvent the same way: the info page, anti-addiction, real-name auth, reward dialogs, notification permission, consent delete, and day withdraw.

I am replacing each helper with an in-app one that has a matching signature. ResourceUtil.getMipmapId handles the mipmap lookup, AppInfo.getVersionName handles the version, and DebounceClick.setDebouncedClick takes the view and a runnable. The call sites stay one-for-one, with no behavior redesign. I am not inlining getIdentifier or PackageManager calls into each screen, because many screens share these helpers and a single replacement keeps them consistent. I also leave untouched the multi-click listener that opens the info page after seven taps, since it comes from ClickUtils and not from the vch helpers. QfqPreferencesUtil and QfqStatistics stay in use in other files, so the dependency cannot be dropped entirely yet.

The debounce window and the repeated-tap behavior of the new helper need to match what setClickEvent did. Otherwise, buttons that drive rewards or withdrawals could fire twice or feel unresponsive, and I still need to check that. A test should confirm three things: the version row shows the same string as before, the logo resolves to a non-zero resource id, and rapid double taps on a settings item call handleItemClick only once.